The font size stepper needs to save a smaller or larger size and have the screen follow at once. For that, the font-size preference must be reachable from app code, and every reader and writer must use one shared key, with 24 still the default when unset.

Today `fontSizeFlow` in `SelroVexViewModel` maps the `FontSettings` DataStore to `it[FONT_SIZE] ?: 24`. The `dataStore` extension inside `FontSettings` is declared private, so it is probably not reachable from callers outside that object, even inside `with(FontSettings)`. I am making `dataStore` public. I am also renaming the key to `fontSizeKey` there, which means every reader and writer has to move to the new name in the same step. I keep a single key rather than adding an alias next to `FONT_SIZE`. Two names for one preference would invite a writer and the reader to drift apart, and then the stepper would save values the view model never sees.

The two save functions, `saveIntPreference` and `saveIntPreferenceFromField`, move to `fontSizeKey`. Each also gets a small callable block that the stepper launches. In the view model, only the key reference and its comment change. A missing value still reads as 24, matching `SelroVexUiState` and `PreferenceValueMapper`, and `darkModeFlow` is untouched.

A test should pin down three things: an empty store emits 24, a value written through either save path is what `fontSizeFlow` emits, and when both paths write, the last write wins.